The merge screen misbehaves after its view is rebuilt or its list reloads. The background processing service binding can get out of step with teardown, and previously checked rows stay checked against different recordings after new data arrives. Both should stay consistent, so merging acts on the intended items.

Right now processingServiceHelper.init() runs in the view-setup path, next to the adapter and drop listener and just before initLoader, while reset() runs in onDestroy. The view path can probably run more than once per fragment instance, for example when the fragment comes back from the back stack. onDestroy runs once. That leaves init and reset unbalanced. I am moving init into onCreate, straight after the helper is obtained, so it pairs one-to-one with onDestroy. The old comment relied on the screen being replaced having already reset the shared helper. I still need to check that the outgoing screen's reset cannot now run after our onCreate and undo our binding. The other changed files probably deal with that ordering.

Separately, when load results arrive I call adapter.notifyDataSetChanged(), but the list view keeps its checked positions. After a reload those positions can point at different recordings, or past the end of a shorter list. Calling listView.clearChoices() right after the notify drops that stale selection, so a merge acts only on rows the user checks against the current data. Tests should cover two cases. Recreating the view without destroying the fragment must leave the service bound exactly once. A reload that changes the list must leave no rows checked.